On the desktop page effect settings screen, tapping an effect stores it and plays the preview, but the home screen that is already running keeps scrolling with the old effect. The new choice only appears after the launcher is recreated, so it looks as if the setting did not work. The chosen effect should take hold on the live desktop as soon as it is picked, and picking should work the same whether or not the home screen is currently open. The preview must keep animating the same way it does today.

When an effect is chosen, the selection callback, probably the one the adapter calls with the picked transformer, resets both preview pages and sets the transformer on the settings preview pager. It then starts a fake drag toward the other page. The adapter writes the index through `setEffectDesktop`, but nothing tells the running `Home` activity. Its desktop keeps the transformer it received at startup. That is the whole gap: the value is stored but never pushed.

The smallest fix is to hand the same `pageTransformer` to `Home.instance.binding.desktop` right after the preview gets it, using the same reverse-drawing flag. I could make `Home` re-read `getEffectDesktop()` in `onResume`. That would also work, but it spreads the fix into another class and delays the change until the user returns. Pushing it directly keeps the preview and the desktop in step. I need to guard against `Home.instance` being null, when the home screen is not alive, and against its `binding` being null, when it exists but has not inflated yet. In either case the stored setting is enough, because `Home` should pick it up when it starts, though I still need to confirm how it reads the effect at startup. It also needs a look whether sharing one transformer object between two pagers is fine. It probably is, since transformers usually hold no per-pager state.

While I'm here, the pager calls `g()`, `C()` and `s()` have unclear names. They are really `beginFakeDrag`, `isFakeDragging` and `endFakeDrag`, so I'll call those directly. The preview's behaviour does not change. A test should check that selecting an effect with a live `Home` changes the desktop's transformer, and that selecting one with no `Home` instance does not crash.